When log files are collected for upload, a file with a date stamp is silently dropped if the last entry already in the list has no stamp in its name. For example, "main" files named like main_a_b_c.tlog can hide today's main log, so the upload never includes it. Every matching file should end up in the list, still ordered by stamp.

Both collection loops in LogFileUtils insert each new file by walking the current result list. When the list is not empty, they look for the first entry whose stamp is equal to or later than the new one, and otherwise append at the end. The append branch, the j == count - 1 case, sits inside the existingDate != null check. So when the last existing entry has no parseable stamp, neither branch runs on the final pass. The loop ends and the file is never added. With several unstamped files collected before a stamped one, the stamped file, possibly today's, simply disappears from the upload.

I will fold the stamp check into the insertion condition and move the end-of-list case out of it, so the last pass always places the file, whatever the last entry looks like. This keeps the existing rule that unstamped entries are passed over rather than compared. The only other option would be to stop skipping unstamped entries and give them a sort position, and that would change ordering semantics. The same loop appears twice, so both copies need the change. The comment should also say that the file goes at the end otherwise. A test should put several unstamped main_ files next to a stamped main_ file for today, and an extra_ file for a specific day. It should request both and assert that both stamped files are uploaded and that the completion message arrives.